On the carpool Filters screen, a rider whose profile gender is "Other" can choose to allow their gender for the same-gender filter. Once they confirm in the dialog, the screen should show the same-gender switch and no dialog should still be open. This behaviour has no test coverage, so a regression that leaves the switch hidden or an error dialog up could go unnoticed.

Only a test is being added, to the ride screens test class, which already covers turning on same-gender in the filters and saving it to the timeslot. What it lacks is the path where the profile gender is a non-binary value. I can set gender_value to "3" and gender_name to "Other" through NativeEngine's carpool profile, then call refreshCarpoolProfile on cpnm so the model takes the change. I then build FiltersActivity with the same extras the existing tests use: the ts-mon-am timeslot and edit_time false.

The flow I want to pin down is this. Tapping filtersSameGenderSetButton opens an AlertDialog. Pressing its positive button should leave filtersSameGenderSwitch shown, and the latest dialog should no longer be showing. That last check matters because the real worry is a follow-up error dialog appearing after the user allows the gender. I'll take the dialog from ShadowDialog.getLatestDialog and idle the looper after the profile refresh, the activity setup and the positive-button tap, since the profile update is probably asynchronous. I'm not asserting on the saved timeslot value, because that is already covered elsewhere. The new assertions need assertFalse, plus the AlertDialog and DialogInterface imports.